The AI resume creation page opens without knowing who the current user is: `mineInfo` is never filled when the page loads. The page should pick up the logged-in user's stored profile on load, so that later steps can use the user's details.

Right now the `onLoad` handler of `GenPagesCreateResumeAi` only calls `loadBegin()`. Nothing assigns `mineInfo.value`, so anything on this page that reads the user's info sees whatever default the ref was created with, not the real user. The profile is already kept in local storage under the "userInfo" key as a JSON string. I'll read it with `getStorageSync`, parse it into `IUserInfo` with `JSON.parse`, and assign it before `loadBegin()` runs, in case that start-up step depends on the user. Both imports are needed.

The edge cases are a missing or non-string storage entry and a parse that returns null. The `as String` cast and the `!!` will throw in those cases. That is probably acceptable, because the page is only reached after login, but it still needs a look. A test should check that `mineInfo` holds the stored user before `loadBegin` executes.